The official notices entry in the information tab does nothing today, so users can't reach their notices. Opening a notice's goods or news target should also mark that notice as read in the list, the same way everywhere. The goods detail screen currently builds its own read-state event by hand. It should post the same event the notice list expects, so read marks stay in step.

Right now the goods detail presenter marks the notice read on its first successful load, guarded by officialNoticeRead. It does this by posting a hand-built Bundle to "event_update_official_notice_read_state". The Bundle holds mRootView.officialNoticeId under the literal key "KEY_OFFICIAL_NOTICE_ID", or nothing at all when the id is null. The comment says this copies OfficialNoticeListFragment.createArguments, which probably could not be referenced until the list was in the build. Now the list is coming in. InfoContainerFragment will call OfficialNoticeActivity.start, and InfoDetailPresenter will post createArguments itself. So I'll call OfficialNoticeListFragment.createArguments(mRootView.officialNoticeId) here too. That leaves one place deciding the key, and the literal string goes away.

I still need to check that createArguments takes a nullable Long and handles a null id. Screens opened without a notice should post harmlessly or stay consistent with what happens now. The once-only flag stays as it is, and the android.os.Bundle import drops out. The notice test now opens the news row, starts InfoDetailActivity with BUNDLE_PUSH_ID, and waits for "已读". A matching test for the goods row should pin down that only that notice flips while the news notice stays "未读".